When list rows are recycled, an image can keep the grey backdrop from an earlier row. Today each display type has to clear the background on its own, so any branch that forgets leaves stale grey behind. Every row image should start from a clear background regardless of type, with grey only where it is meant to be.

The image setup picks a scale type by `type`. Types 1 and 2 use MATRIX, the default branch uses CENTER_CROP, and the middle branch either sets a #CBCBCB backdrop with FIT_CENTER or falls back to CENTER_CROP. Each path currently calls `setBackgroundColor(Color.TRANSPARENT)` itself, except the grey path. The comment explaining that the reset exists because views are recycled sits on only one of those calls. The result is correct today, but the reset is easy to miss when a new type or sub-case is added.

I'm moving one transparent reset, with its comment, to just before the `when`. I'm also dropping the per-branch copies. The grey branch still sets its own colour afterwards, so it overrides the reset. That keeps the behaviour of every existing path. I prefer this over adding a reset to each future branch, because the invariant then lives in one place. A test should bind a grey-backdrop row, then rebind the same view as type 1 or 2 and as the default type. It should check that the background comes back transparent and that the grey case still shows grey with FIT_CENTER.